In the profile screen's connect-device flow, the local that holds the scan-and-connect stream is called `elite`, but it carries connection progress rather than a device. Readers misread what gets timed out and returned. The name should describe the stream, with behaviour unchanged.

In `connectDevice`, the code sets `scanning`, then builds a chain. It starts from `EliteManager.scan()`, logs the found MAC address, waits 2 seconds and flat-maps into `EliteManager.connect(it)`. Further operators follow. The result is stored in a local named `elite`. That chain is then wrapped in `timeout` with the 30-second message, plus `doOnError`, which navigates to the error screen and calls `resetScan()`. Once the chain passes the `flatMap`, it probably emits connection states, since the function returns `Observable<ConnectionState>`. It no longer emits the scanned Elite, so the name suggests the wrong thing when reading the `timeout` call.

I'm renaming the local to `connection` rather than inlining the chain into the return. The chain is long, and the comment above the return explains the timeout and the flag handling. A named local keeps that readable. This is purely a rename: operators, delay, timeout message and error handling stay as they are. No new test is needed, and any existing tests around `connectDevice` should pass untouched. There are no other files in the change to check for the same naming.